The loading screen no longer fits the rest of the app. It still relies on our own permission and receiver-registration helpers, which are being replaced by the standard AndroidX equivalents elsewhere, such as on the login screen. It also uses older names for the account database's open/close calls, its handle and its school lookup by code. The screen needs to use the same current APIs as the rest of the app. Behaviour must stay the same: the school list refresh, the login lookup, the close broadcast on Android 14+ and the first-run storage permission prompt.

Today the loading screen does several things with shared pieces. When a newer school list arrives, it opens the account database, deletes everything in school_info and closes it. It then reopens the database and inserts the schools in batches, clearing values and bindArgs together after each execSQL. It closes the database again and commits SCHOOLVERSION only after all batches are in. On startup it registers closeReceiver, using a helper on API 34 and above and the plain registerReceiver call below that. It also asks for storage permission when firstCheckPermission is unset and READ_EXTERNAL_STORAGE is not granted. After a login it looks up the school by currentAccount.destination and builds a LoginRequest. All of this goes through names that are going away: PermissionCompat, ReceiverCompat, AccountDao's open/close and db, and getSchoolInfo.

The login screen already drops its receiver helper and calls ContextCompat.registerReceiver with RECEIVER_NOT_EXPORTED. I want the loading screen to do the same, not keep a second in-house wrapper alive for one caller. The AndroidX call is what the API 34 export-flag rule is about, and it states the flag explicitly at the call site. For the permission check, ContextCompat.checkSelfPermission returns the same PERMISSION_GRANTED constant, so the comparison and the two counters, pendingPermissionRequests and permissionRequestCount, stay exactly as they are. That keeps loading waiting for the user's answer.

On the database side I am following the account DAO's current names. That means openDatabase on the instance, the static closeDatabase, the database field for execSQL, and getSchoolByCode for the lookup by code. Both login paths that resolve a school from currentAccount.destination need the new lookup. The local openCount read from AccountDao is never used, so I drop it rather than carry it across. The same goes for the TextBuilder import, which nothing in this screen uses.

Some things deserve care. Registering as not exported means only the app itself can deliver the close broadcast on API 34+. I should check that whatever sends it is in-process, which is probably true given how the login screen handles the same signal. The branch below 34 keeps the plain registerReceiver call, so older devices are unaffected. The refresh still opens and closes the database twice, and I keep the delete-then-insert order. I also keep the rule that the version is saved only after every batch, so a failure partway does not mark the list as current. Open and close stay balanced in the new names, which matters if the DAO counts opens.

Beyond this screen, I need to confirm the DAO really exposes openDatabase, the static closeDatabase, the database field and getSchoolByCode with the same meaning as the old calls. In particular, closing must still release what opening took. If the old helper classes have no remaining callers, they can be removed as well.

A test should show that a newer school list replaces the table contents and then stores the new SCHOOLVERSION. It should show that a login resolves the same SchoolInfo for a known school code as before. Registering the close receiver on API 34+ should not throw, and the receiver should still respond to the app's own broadcast. Finally, on a fresh install without storage access, the permission prompt should appear and hold loading until it is answered.